Tapping a site link that points to a play page currently jumps straight into the play screen via the native playback route. These links should instead open the play page screen, which plays through the web player, passing the title and link. Non-play links should keep opening the detail page.

Right now `AppUtils.openLink` checks whether the link contains "/play". If it does, it calls `playAnime(activity, title, null, null, link)`, the general play route that other callers also use. Otherwise it calls `openDetail`. For links that come from arbitrary site pages, I want the web-player flow. So for a play link I'll build an Intent for `PlayDetailActivity` with the extras "title" and "link" and start it directly, which also needs the import. I'm not changing `playAnime` itself, because other callers depend on it. The tests' `open` helper opens `PlayDetailActivity2` with the same "title"/"link" extras as `playAnime`, so that path has to keep working unchanged.

On edge cases: a null link still goes to `openDetail`, and the "/play" check stays as it is. A test should pin down that `openLink` with a play URL starts `PlayDetailActivity` carrying both extras. It should also check that a non-play URL still opens the detail screen.